The login error-handling tasks still go through the old trade-session manager and a static helper for rebuilding the safety-type list. The login activity and the application's trade API have been reorganised, so these callers need to use the current account list, logout and activity-level setup. Without that, login error handling falls out of step with the rest of the login flow.

When the auth reply carries a non-empty auth_product_type, NetworkErrorAuthTask clears the activity's safetyTypeList if it holds anything. It then calls the static LoginActivity.setupSafetyTypes, passing the activity. Afterwards it compares the number of tradePackets with the login list from getTradeSessionManager().getLoginInfos(). If both exist and the counts differ, it calls resetSessions(). The activity now exposes the list as safetyTypes with an instance setupSafetyTypes(String). The application's trade access is now getTradeManager(), with getAccounts() and logout(). StoredErrorAuthTask and SwitchAccountDialogListener are moving to the same names, so this task should follow rather than keep a bridge to the old API.

Only names change here. The empty-string guard, the clear-only-when-non-empty check and the null and size checks stay exactly as they are. So does the toast with getErrorInfo(). I still need to confirm that logout() does what resetSessions() did, meaning it drops every session and not just the current one. That is what a test should pin down. With mismatched counts the sessions are cleared; with a null list or equal counts nothing is touched; and a non-empty auth_product_type rebuilds safetyTypes from scratch.